The feature-trait interfaces used by the editor's feature view models now declare their members as functions instead of properties. Examples are the action bar, the dialog message channel, drag and accept-visibility state, and the slider value-config listener. The background-replacement view model still overrides these as Kotlin properties, so it no longer fits the contracts. Bring it in line so it keeps supplying the same flows, channel and listener.

Right now BackgroundReplacementFeatureViewModel overrides actionBar, dialogMessages, isDragging and acceptVisible as getter-backed properties. Those getters return innerActionBar, dialogChannel, acceptEnabled and dismissed. valueConfigListener is an overridden property holding a lambda that sets valueRange to -100f..100f. The trait interfaces are moving to function members, as the sibling view models show: getActionBar(), dialogMessages(), isDragging(), getAcceptVisible() and getValueConfigListener(). These properties therefore override nothing. I'll rewrite each one as an expression-bodied override that returns the same backing object, so callers get identical instances. For the listener lambda, which carries real logic, I'll keep it as a private val under its old name and expose it through getValueConfigListener(). That avoids inlining the body into the function and leaves the lambda a single stable instance, the same approach AutoAdjust and Sky use.

One subtlety is ordering. isDragging() points at acceptEnabled, which is declared below it. As a property getter that was already lazy, and a function is evaluated at call time too, so initialization order doesn't change. Note that isDragging exposes acceptEnabled and getAcceptVisible exposes dismissed; I'm keeping those mappings exactly as they are. Callers elsewhere that read these as properties still need a look. A test should check that each accessor returns the expected flow or channel instance, and that the listener still sets a -100..100 range.